Clearing the connection request input (the clear-input menu action and the presenter's reset) still resets the option profile through the old OptionProfiles singleton. Profile state is meant to go through the profile repository, so clearing the input should also clear the active profile there. That keeps every part of the app seeing the same state.

Today, when CONN_OPTIONS_PROFILES is enabled in MainConfig, the clear-input action in ConnectionRequestScreen calls OptionProfiles.getInstance().selectProfile(null) and then resets requestHolder with empty ConnectionRequestParams. The presenter's reset path makes the same call before rebuilding params from the last request. Other parts of the project probably now read profile state from the repository obtained through Repositories.getProfileRepository(). If so, clearing through the singleton could leave the repository's active profile set, and its options would carry over even though the input looks cleared.

I switch both call sites to Repositories.getProfileRepository().setActiveProfile(null). I keep the feature-flag guard and the order relative to the params update unchanged, and I swap the import. I prefer this to keeping the singleton as a facade, because two sources of truth is exactly the problem. Other users of OptionProfiles still need a look. A test should pin down two things: clearing input with the flag on leaves no active profile in the repository, and with the flag off the repository is left untouched.